When a fine grid square is saved and its parent square doesn't exist yet, the parent is created with the same corners as the child. It covers only the child's small area, so the prices and records copied up to it can't be found anywhere else in the parent. The new parent should instead span the full area that MapGridPage assigns to it.

Right now, when `nadrazenyCtverec` is null, the parent is made by `copy(cenovaMapa)`. That copies the child's `swLat`, `swLon`, `neLat` and `neLon` unchanged, so the parent's extent equals the child's. An existing parent is left alone and saved. A lookup such as `getDeponieMaxCena` at a point inside the parent but outside the child therefore misses the copied price.

MapGridPage splits a parent into 4 rows of latitude and 5 columns of longitude, numbered on from the parent's x * 10 and y * 9. So I can work back from the child. Its height and width are one cell. Its row offset is `x - 1 - (parentX - 1) * 10`, and its column offset is `y - 1 - (parentY - 1) * 9`. Subtracting offset times cell size gives the parent's south-west corner, and adding 4 heights and 5 widths gives the north-east corner. Doing this with BigDecimal keeps the coordinates exact.

I leave the existing-parent path untouched. The recursion still stops at a new parent, because that parent has no parent coordinates of its own. The test should give the child concrete x/y and parent coordinates plus a price. It should then query a point in the computed parent that lies outside the child and expect the copied price there.